The Find Me screen tests have no check of what happens when the user leaves the screen before the weather reply for their position arrives. Today the shared setup waits until the temperature view exists and the city label reads "New York°", so every test starts only after the weather is already in. We need a test showing that a weather reply landing after the user navigates back is harmless, and the other tests should keep passing.

The setup in FindMeFragmentTest builds MainActivity, opens the menu, taps tv_find_me, and then calls TestApp.waitUntil until tempText exists and cityTextView reads "New York°". That blocks every test until the weather round trip finishes. A test about pressing back before the reply arrives can't be written on top of that setup, because the reply is always already there. So the setup should only settle what comes on the main looper: the map, its style, and the device's fix. I'll do that with shadowOf(Looper.getMainLooper()).idle() and stop waiting on weather.

That shifts the weather wait into the test that depends on it. sendsMyPositionShowsItsWeatherAndOnlyTheFriendsInTheCircle now waits for "New York°" itself before asserting "12.4°" in tempText. The new test takes the tempText view right after setup, probably before any weather has arrived. It then clicks imv_back and waits until that detached view reads "12.4°". What this pins down is that the late reply is still delivered and doesn't crash anything once the fragment is gone. One thing still needs a look: idling the main looper has to be enough for tempText to exist at that point. Otherwise the findViewById call returns null, and the test fails on a null view rather than on the behaviour I'm testing.